The reward video and banner ads misbehave in several ways. When a reward video fails to load, the code requests it again with no limit, so a slot that keeps failing keeps firing requests. The reward is granted even when the ad network says the view was not verified. Every closed video leaves a timer thread behind. A new banner replaces the old one without freeing it, and hiding the banner leaves its views in the container. I want bounded reload attempts that recover after a good load, rewards only on verified views, and no leaked timers or banner resources.

Today the reward video `onError` handler retries whenever the code is nonzero, calling `loadRewardVideoAd(codeId, 1)` with orientation forced to 1. Nothing counts the attempts, so a slot that fails every time loops forever and keeps asking the network for ads. A code of 0 is only logged. I keep both of these behaviours and add a retry budget beside the existing `bannerLoadTime`: a `rewardVideoLoadTime` field that starts at 2. The retry runs only while the field is `>= 0`, and each retry decrements it. That allows retries at 2, 1 and 0, so at most three in a row. `onRewardVideoAdLoad` sets it back to 2, so one bad stretch does not disable reward videos for the rest of the session. A code-0 error neither retries nor uses up budget. The Tencent SDK wrapper gets the same budget and reset, so the two networks behave alike.

I chose a counter that resets on success over a fixed lifetime cap, because a cap would eventually stop all reloads in a long session. I also chose not to add a delay or backoff. That would mean scheduling, and the immediate retry is what the code already does. Bounding the count is enough to stop the loop.

In `onRewardVerify`, `sendReward()` is called no matter what `rewardVerify` reports. Any view the network rejects still pays out in the game. I make the call depend on `rewardVerify` being true. The amount, name and error fields stay unused, as before.

`sendRewardColse` creates a new `Timer` on every close and schedules one task for 500 ms later. The timer is never cancelled, so each close leaves a background thread alive. I have the task call `timer.cancel()` after it sends `LOAD_VIDEO_FINISH`. Cancelling from inside the running task is allowed: the current task finishes and the thread ends. `timer` is effectively final, so the anonymous class can capture it. The message still arrives 500 ms later on the timer thread, not the UI thread, and the comment should say so. The Tencent file's `sendRewardColse` gets the same fix.

When a banner loads, `mTTAd` is overwritten with `ads.get(0)` without the previous ad being destroyed. I destroy the old one first if it is non-null, then bind the listener to the new ad as before. `hideBanner` hides `mExpressContainer` but leaves the old express view attached. I add `removeAllViews()` so a later show starts with an empty container. The doc comment changes to match. `hideBanner` still does not clear `mTTAd`, and its comment says so.

A test should check these things. Repeated nonzero errors trigger exactly three reloads and then stop. A successful load in between restores the full budget. A code-0 error triggers no reload. `onRewardVerify` with false sends no reward, and with true sends exactly one. `sendRewardColse` still posts `LOAD_VIDEO_FINISH` after the delay, and its timer thread does not outlive the task. Loading a second banner calls destroy on the first ad. After `hideBanner`, the container has no children and is `GONE`.